The shared drawing and scaling helper in com.bf.sgs is called `zym`. That name says nothing about what the class does. Screens like UI_GuHuo, UI_BuQu, UI_GuanXin and Player call it constantly for image drawing, rect fills, width and height lookups, scaled offsets and debug prints, so a reader has to learn what `zym` means before any layout code makes sense.

Give the helper a name that says it is a graphics utility, and update every caller to use it. Nothing visible should change: the same images, positions, dialogs and log lines as today.

Right now UI_GuHuo imports com.bf.sgs.zym and routes almost all of its rendering through it. In display, the dialog position is centred using zym.getHeight(554) and zym.getHeight(294), and the 338 title gets zym.ToScaled(35.0F) of extra height. Each button slot is placed at multiples of zym.getWidth(481) plus offZ. Icons are centred with zym.getMidPosX and zym.getMidPosY, and greyed-out slots get zym.fillRect with 0xa0000000. The touch handler and the setAllAvailId, setAllUnAvailId and setUnAvailId methods log through zym.pt. The same class turns up the same way in Player, UI_BuQu and UI_GuanXin.

The need is purely about naming. What `zym` stands for is unclear, and it hides the fact that this is the central graphics and scaling helper. It sits at the heart of every layout expression, so the unclear name costs something on nearly every line of UI code. I'm renaming the class to GraphicsUtil and pointing every reference at it.

I'm doing a straight rename, not adding a GraphicsUtil that forwards to a deprecated `zym`. A wrapper would leave two names for one thing, and callers would drift between them for a long time. I'm also not using a static import to drop the qualifier. That would make calls like drawImage and fillRect look local, and hide that they come from a shared helper, which is the opposite of what I want. I'm keeping the method names as they are: pt, ToScaled, getWidth, getMidPosX and the rest. Renaming them too would widen the change and mix behaviour-neutral renames with harder-to-review edits. Every call site keeps the same arguments, the same image ids (481, 554, 294 and so on) and the same arithmetic, so the layout values come out identical.

The mechanical part has some traps. In Player, some calls are split across lines, with `zym` at the end of one line and `.getWidth(972)` on the next, and UI_BuQu has the same split. A search for the dotted form alone would miss these. Each file has an explicit `import com.bf.sgs.zym;` that has to become the new import. Any classes inside com.bf.sgs itself probably use the class without an import, so a search on import lines alone is not enough. I also need to check whether anything refers to the class by string, through reflection or in config, and whether anything has `zym` in a comment or log text that readers would expect to match. The debug strings passed to pt, such as "sdfsd" and "all light", stay exactly as they are, because this is a rename and not a cleanup of logging.

Beyond the call sites, the class file itself has to be renamed so the file name matches the new public class. Any build or resource mapping keyed on the old name needs the same update, and that still needs a look across the project. Since the change spans many UI files, I'll convert them all in one pass. A half-converted tree would fail to compile once the old class is gone.

For verification, the key check is that the project builds with no remaining reference to the old class anywhere, including the split-line call forms. On screen, a test or manual check should confirm that the GuHuo dialog still renders at the same position with the same slot spacing. The 338 variant should still get its extra scaled height, and disabled slots should still be greyed. The BuQu, GuanXin and Player star badges should draw where they did before. Logs from setUnAvailId and the touch handler should still show the same text.